The tutorial steps call the pointer actor by names it does not answer to, such as attach, onInput, afterRender, setShown, moveTo and showAt, so they do not compile against it. The pointer needs to accept those calls and behave exactly as its existing draw, airborne-draw, enable and positioning methods do.

SlidingActor today only offers draw, drawAirborne, setEnabled and setPosition(Vector2, boolean). The tutorial steps speak a different vocabulary. The new TeamListItem step calls stage.attach and stage.onInput, and PagedLayoutGroup calls pointer.moveTo and pointer.afterRender. Renaming the core methods would break every caller that already uses the current names. So I am adding thin final forwarders instead. attach goes to draw. onInput and afterRender go to drawAirborne. setShown goes to setEnabled. moveTo, showAt, placeTooltip and newScrollPaneUnfaded all go to setPosition, passing the grounded flag through unchanged. The name newScrollPaneUnfaded is unclear, but some step probably calls it, so I keep it as a plain alias. ScrollingPanel gets the same kind of aliases for its arrow, and UiUtils gets positionRelativeTo.

The aliases add no logic, so nothing about state or edge cases changes. A test only needs to check that each alias gives the same result as its target. For example, moveTo(p, false) should leave the actor airborne, and onInput should draw it through drawAirborne.